The meal handling in the model factory does not compile. Wherever it should read a meal entry's foods and recipes, it names the food-entry and recipe-entry classes instead of the lists held by that meal's items. That breaks the build and blocks all work on the tracker.

The code should read each meal's own food and recipe lists. This affects three places: the satisfaction check, which applies only to meals made of foods alone; the storing of meal items; and the creation of tracked meal items. All three should still cope with a meal that has no foods or no recipes.

The method takes the items from `mealEntry.getMealEntryItems()` and checks that the result is not null. After that it uses the local `items` only in null checks. In the satisfaction check, in the loop that stores foods and recipes as `MEAL_ITEM`, and in the loop that creates `TrackedMealItem` rows, it writes `com.belvarex.mobile.net.model.FoodItemEntry` and `com.belvarex.mobile.net.model.RecipeEntry`. It compares these to null, calls `isEmpty()` on them and iterates over them. Those names resolve to classes, not values, so none of these expressions compile.

The cause is a clash of names. The items object has public list fields called `FoodItemEntry` and `RecipeEntry`, the same names as the element classes. Someone probably wrote fully qualified names to avoid that clash and ended up referring to the types themselves. When the field is reached through the instance, as `items.FoodItemEntry`, Java looks up a field on the qualifier, so there is no ambiguity. The loop variable's type, `FoodItemEntry entry`, still resolves to the class. So the plain fix is to qualify every use with `items`. I see no sign of getters on that model; it seems to expose public fields for the XML binding. Adding accessors or renaming the fields would mean touching the serialization mapping, which is more than this fix needs.

Null handling is important here. Both lists are bound with `required = false`, so a meal element without foods or recipes probably leaves the field null rather than holding an empty list. The existing guards stay as they are, with `items != null` first and then a null check on each list.

The satisfaction branch still runs only in one case: `meal.isMemberFood()` is true, the food list is non-null and non-empty, and the recipe list is either null or empty. A meal that has recipes, or no foods at all, does not get the 1000/1020 computation. For tracked items, a food with no selected portion still uses portion id 0, and recipes always use 0.

Nothing else in this method should change. I will still search the rest of the factory and nearby converters for the same fully qualified pattern, since the tracker-day and request models also use list fields named after their element classes.

Tests should build a member meal with only foods and check the satisfaction value. If every food has 1000 the value stays 1000, and any other value gives 1020. Adding a recipe should skip that computation. Separate cases should cover a meal whose items are null and a meal with only one of the two lists. For those, the tests should check that the meal items and `TrackedMealItem` rows are created from that meal's own entries, with the expected portion ids.